Image paths built by GPImageRenderer.parseURL always put a backslash between each search directory and the image file name. This only works on Windows. On Linux or macOS the resulting paths are wrong, and images referenced through a ';'-separated directory list cannot be found. Path joining should follow the separator of the platform the program runs on.

parseURL splits the path on ';' with a StringTokenizer. It appends a backslash to any token that does not already end with one, then adds the URL and a trailing ';' to each entry. A null or empty path returns the URL unchanged. The hard-coded "\\" is the problem. On Unix a directory like "a/b" becomes "a/b\img.tif", which is one odd file name rather than a path inside a/b. Using File.separator for both the endsWith check and the appended character fixes this, and Windows behaviour stays exactly as it is. I also need to import java.io.File and update the Javadoc example to use '/'.

Some edge cases remain. On Windows, a token ending in '/' still gets a backslash added, producing "a/\img.tif". Java usually tolerates that, but it is a leftover quirk, and I am not changing it here. A test should build the expected string with File.separator. It should check that "a;b" plus a separator with "img.tif" gives one separator per entry and a trailing ';'. It should also cover the null and empty path cases.